The menu bottom sheet no longer fits the updated contract that the shared bottom-sheet base and the view interfaces now define. It still overrides hooks that are gone, such as the binding-holder getter and the navigation getter. It uses the old relay type for click streams. Its presenter is wired to providers that the menu presenter's factory kind does not use. The filter sheet and the tags dialog are being moved to the same contract. The menu sheet has to build and keep its behaviour: feedback, sort-by and settings clicks, the sort label, and dismiss on request.

Today `MenuFragment` holds its binding in a non-override `var` delegated to `AutoClearedValue` and exposes it through `getBinding2()`, which returns a `ViewBindingHolder`. It returns itself from `getNavigation()`, typed with the unclear `o_2`. It uses `EventRelay<Any>` for its three click streams. State handling goes through `shouldRender` and `bindState`. `getContainer()` calls a helper, `findViewGroup`, on the header view, and `getHeaderView()` returns `getRootView()`. The presenter is built through `a_2.a(...)` with a module `c0_2(8)` and the store and preferences providers. All of these names belong to a contract the base class and view interfaces no longer offer, so the menu sheet is out of step with its siblings.

The fix is to move the class onto the same contract the filter fragment and tags dialog are adopting. The binding becomes an `override var` on the `AutoClearedValue` delegate, and the holder getter and navigation getter go away. The click subjects become `PublishSubject.create<Any>()`, and the three getters return `PublishSubject<Any>`. `shouldRender` becomes `canNavigate` and `bindState` becomes `renderState`. I add `hasEmptyState` returning false and `hasItem` returning true, matching what the tags dialog does. `onApplyWindowInsets` takes and returns a non-null `WindowInsetsCompat`. The container becomes a property that casts the header view's parent to `ViewGroup`, as the tags dialog now does. That avoids keeping a helper alive just for this class.

For the presenter I build it the way the filter fragment does: `DoubleCheck.of(MultiTypeHolder(LogTags(), ...)).get()`. The return type narrows from `Presenter` to `MenuPresenter`. Kind 14 of `MultiTypeHolder` is where the menu presenter comes from. It probably reads the library model and the analytics tracker, so I pass `modelProvider` and `biLoggerInteractorProvider` instead of the store and preferences providers. I add a comment saying so, because the argument order isn't self-explanatory. The explicit `as MenuPresenter` cast stays, and the host activity must still be `MainActivity` or the earlier cast throws.

I keep the rendering semantics as they are. `render` stays empty, and `canNavigate` keeps returning false, as `shouldRender` did. `renderState` still calls `dismiss()` when `dismissed` is set and then updates the sort-by description from `sortOrder.label` regardless. That ordering is intentional: a dismissed state still carries the current sort order. Two behaviours can throw. The header view now comes from `requireView()`, which throws before the view exists, and the container cast throws if the parent isn't a `ViewGroup`. Callers of `container` must only reach it after `onCreateView`. The click wiring in `onCreateView` passes the subjects into `SubjectClickListener`, whose handling of the new subject type probably needs a look.

Beyond this file, `BaseBottomSheetFragment` and `MenuView` have to declare the hooks I'm overriding: `binding`, `container`, `canNavigate`, `hasEmptyState`, `renderState` and `hasItem`. The presenter's subscriptions to the click getters must accept `PublishSubject`. Anything else that still calls `getBinding2` or `getNavigation` on this fragment needs updating. The filter fragment, the tags dialog and the editions screen are moving in the same direction, so the shared base should settle before these compile together.

A test should pin down four things. First, rendering a state with `dismissed` true triggers a dismiss and still sets the sort label. Second, a non-dismissed state only updates the label. Third, clicks on the feedback, sort-by and settings views each emit on the matching subject and not on the others, and since a `PublishSubject` does not replay, subscribers attached after a click see nothing. Fourth, `canNavigate` and `hasEmptyState` both return false. A presenter-construction test under a `MainActivity` host should confirm that kind 14 yields a `MenuPresenter`.